The station-based "add device" dialog (AddDevByStationDlg) loads its tip images through an opaque helper whose calls read as `c_2.r(a()).r(...).i(view)`. Nobody can tell what this does without digging into it. The image-loading calls should read as plain, recognizable library calls, so the dialog is easy to follow and consistent with the other add-device dialogs being cleaned up the same way.

Right now the dialog imports `c3.c_2` and chains `r(a())`, then `r(drawableId)`, then `i(imageView)` four times. This fills `tipImage1`, `tipImage2`, `wiredImage` and `wirelessImage` from the `add_dev_by_station_rl_tips_1/2/3` drawables, and `wiredImage` reuses the tips_2 drawable. The chain has the shape of Glide's with/load/into. The sibling dialogs for 4G and WiFi, and MonitorActivity, are being moved to `Glide.with(...).load(...).into(...)`. So I'm replacing the import with `com.bumptech.glide.Glide` and rewriting each chain to match. I'll leave the argument `a()` exactly as it is. I'm also keeping the comment about `wiredImage` sharing its drawable, because that reuse still happens.

I'm not touching the text setup or anything else. This should be a pure readability change with no change in behavior, provided `c_2.r` really is `Glide.with` for the same host type. I should confirm that `a()` returns something `Glide.with` accepts. A quick check is that the four image views still show the same drawables when the dialog opens, with the wired view matching tip 2.